MainUI still carries leftover clutter that makes it read as unfinished. It has a redundant cast on a findViewById result, and its engine section is wrapped in banner comments that point at an outside document. The code should read cleanly on its own, consistent with the tidy-up going on across the other activities.

In onCreate, the panelView field is filled with an explicit (PanelView) cast around findViewById(R.id.panel). The neighbouring startButton and menuButton lines already assign findViewById directly, so that one cast is the odd one out. The generic findViewById makes the cast unnecessary, because the target type is inferred from the field. The same clean-up is happening in RuleActivity, UpdateManager, MainActivity, SplashActivity and Settings, so doing it here keeps the project uniform. The behaviour is the same: an id that resolves to the wrong view type would probably still fail with a ClassCastException at the assignment.

The engine block opens with a banner comment that refers to GAME.md and closes with a matching "end of game engine" marker. I'd rather the code not lean on a separate document. I plan to replace the opening banner with a plain "The game engine." comment, keep the card-byte description under it, and drop the closing marker. None of this affects logic, so compiling and a quick launch to confirm the panel still appears is enough checking.